Toast calls across the app pass the bare number 80 as the gravity argument to DialogHelper's toast helpers. Nothing in the call itself says that 80 means "show at the bottom", so readers must know or look it up, and one call site even carries a comment to explain it. The calls should state the bottom position by name, with the toasts appearing exactly where they do now.

In this fragment, four places call DialogHelper.showToastOptional, showResToast or showToast with 80 as the gravity argument: the "no more content" tip, the offline check before reporting a comment, the objection toast, and showTip. The value 80 is Android's Gravity.BOTTOM, and a comment in the phone-binding fragment says as much. So the behaviour is right and only the readability is poor. I am replacing each literal with Gravity.BOTTOM. Because the constant has the same value, every toast keeps the same position.

I am not changing the DialogHelper signatures, for example to add a "show at bottom" overload. That would touch the helper's API and every caller for what is purely a naming issue. The framework constant already expresses the intent.

The same literal appears in CommentDetailFragment, EvroVanShareFragment, PersonalMessageCenterFragment, UserBindingPhoneFragment, FlockAwardDialogFragment, ShareToCommunityActivity, CommentUtils and TableFocusItemView, so I am fixing those as well and adding the android.view.Gravity import where it is missing. This file needs that import too, unless it already has one, which I still need to check. The explanatory comment in UserBindingPhoneFragment becomes redundant once the constant is used, and I may drop it. There is no runtime change to test. Compiling each touched file is the real check, and a search for remaining literal 80s passed to the toast helpers should come up empty.